Our network request code is hard to read and maintain. Callers reach the HTTP builder and the main-thread scheduler through cryptic names like h_2, b_2.c(), .A(), .c(), .g() and .j(), so nobody can tell at a glance what a request chain does. Every request site, including the video list and profit calls, should read as plain, self-describing code, with no change in behaviour.

Today VideoRequests builds each call as h_2.v(path).A(body).c(ResponseClass).g(b_2.c()).j(onNext, onError). From how the chain is used, v posts JSON to an endpoint, A sets the body, c picks the response type, g picks the thread to observe on, and j subscribes. The names tell a reader none of that. b_2.c() is only there to hand back the Android main-thread scheduler. I will give the builder meaningful names (postJson, addAll, asClass, observeOn, subscribe) and use RxJava3's AndroidSchedulers.mainThread() directly rather than wrap it in another alias. Adding comments beside the cryptic calls would leave the names unreadable at every site, so I am not doing that.

The rename has to reach every caller at once. That includes DigitalCollectionMineFragment, UserBlockchainActivity, the gift, extension and ranking activities, and ClassifyThirdModel, where c_2 becomes the RxJava Consumer. In the brushVideo/get chain here, only the entry point, body and scheduler change, and it still calls .c, .g and .j. I need to confirm those still resolve on the builder after the rename. Endpoint strings, response classes and the onResponse/onError routing stay as they are. A test should check that both video requests still route success to onResponse and failure to onError on the main thread.